New-order notifications are posted on the "Offers Notifications" channel, which is created with low importance. Store staff can easily miss an incoming order this way. New-order alerts should arrive on a dedicated high-importance channel so they stand out as heads-up notifications.

Right now NewOrderArrivalNotification creates a channel with the id "Offers Notifications", the name "Offers" and IMPORTANCE_LOW, and it posts notification id 10 on that channel. The importance is the cause of the problem. Offers-level priority fits promotions but not an order that needs action. I can't simply raise the importance on the existing channel id, because Android ignores changes to an existing channel's importance once it has been created. That is also the point of the comment that creating an existing channel again has no effect. So I'll give order alerts their own channel id, held in a CHANNELID constant, with the name "New Order Arrival" and IMPORTANCE_HIGH. I'll use that same id in both createNotificationChannel and the NotificationCompat.Builder so the two can't drift apart.

For the test, the socket-event flow in SocketEventsTest already waits for the "Order#" notification text. After that I'll look up the channel of notification 10 through the shadow NotificationManager and assert that its importance is IMPORTANCE_HIGH. That check covers two things at once: the notification uses the new channel, and the channel was created with the right importance.